The metadata classes in bralabex.data.domain.support describe entity properties using "field path" and "field" names, such as AbstractFieldPathInfo and SimpleFieldInfo. These names don't match what the classes model. The classes need names based on "property", and every caller needs updating, so that the codebase uses consistent terms and keeps compiling.

This sum adapter's doBuildSelection resolves the requested field through AbstractFieldPathInfo.getInfo against the query helper's root entity class. It casts the result to SimpleFieldInfo. It then branches on getReturnType to choose the numeric type for queryHelper.sumField. The cast is intentional: the comment notes that the path must resolve to a simple field or the cast fails. The support classes are being renamed to AbstractPropertyInfo and SimplePropertyInfo. Because of that, this file no longer compiles until its imports and the cast are updated.

I'm keeping the change to a pure rename. getInfo, getReturnType and the BigDecimal and Double branches stay as they are, so the behaviour should be the same. I won't add aliases or deprecated subclasses under the old names. That would just keep two vocabularies alive.

The same rename has to be applied everywhere else. That includes the ensureCollectionField to ensureCollectionProperty rename used in the sheet import and grid one-to-many updater code. Other modules that reference the old names still need checking. Existing tests that sum BigDecimal and Double properties should still pass unchanged.